When StoryAudioPlayer releases playback, the ACTION_RELEASE event it posts can carry a null audio. By then the features have already been released, so the audio is gone. Subscribers need the event to identify the audio that was just released, so they can react to the right item.

In release, featureManager.release() runs first, then the timer may be cancelled, and only then does the code build AudioEvent("ACTION_RELEASE", getCurrentAudio()). The existing comment already says the audio is read after the features are released and may therefore be null. getCurrentAudio() probably reads state that featureManager clears. The event then loses the very audio it is meant to report.

I could post the event before featureManager.release(). That would change what listeners observe, because they would get a release notice while the player is still active, and it would also reorder the timer cancellation. So I keep the order of release, timer cancel and post as it is. I capture getCurrentAudio() into a local at the top of release and pass that local into the event, and I rewrite the comment to match. If nothing is playing, the captured value can still be null, which is fine. The background-music resume logic stays unchanged. A test should release while audio is playing and assert that the posted ACTION_RELEASE event carries that audio, not null.